Our Room entity adapters still bind values through the old support-library statement type. Room's current adapter base classes bind through the driver-based statement type. The ScrapedMediaInsertAdapter's bind should take the statement type Room now passes, so the project compiles and inserts keep working against the updated Room API.

ScrapedMediaInsertAdapter extends EntityInsertAdapter and overrides bind with a SupportSQLiteStatement parameter imported from androidx.room.driver. It casts the object to LocalEntity, throwing ClassCastException for any other type, and then binds its fields, starting with id. The base class probably now declares bind with androidx.sqlite.SQLiteStatement, so this override no longer matches. I switch the import and the parameter type to SQLiteStatement and leave the cast, the binding order and the createQuery column order as they are. I keep the parameter name supportSQLiteStatement so the body doesn't need touching. Writing a wrapper that turns the new statement back into the old type would only hide the mismatch.

The same edit has to go into every other insert, update and delete adapter that overrides bind, such as the channel, scan-job, scan-folder, section and player-source adapters. Any binding calls in the body that don't exist on SQLiteStatement still need a look. A test should insert a LocalEntity, including one with null fields, and read it back to confirm the values end up in the right columns.